CameraEntryTest has its own hand-rolled polling loop for the thumbnail test: a deadline check, StartApp.idle() and sleeps, all duplicated inline. Tests elsewhere in the project already share a polling helper. This test should use that common wait so timeout behaviour stays consistent and the test reads simply.

Right now the thumbnail test computes its own deadline 20_000 ms ahead. It loops while store.opened is empty or the thumbnail's drawable is not a BitmapDrawable. Each pass calls StartApp.idle() and sleeps 50 ms, and past the deadline it throws an AssertionError that includes store.opened. OralAiTabTest already has a companion idleUntil that takes a timeout and a condition. I can import it and call it with 20 and the positive form of the same condition: store.opened not empty and the drawable is a BitmapDrawable.

I'm assuming its timeout argument is in seconds. That still needs a check, along with whether it idles the app the same way. One loss is that the timeout message will probably no longer list store.opened, which is acceptable for a helper shared across tests. The assertion after the wait stays the same: it still pins that only the video URI "2" was opened, with the newer empty image skipped. No other file needs to change.